In the device activities, the handler for the "refresh_scene_action" event is a private method named isTiming, which is also the name of the boolean field it assigns. The name reads like a predicate and is confusing. Rename the handler so it reads as an event callback, the way onChangeName does.

In this activity, the event handler sends "device_name_change" to onChangeName. It sends "refresh_scene_action" to a private method called isTiming. That method casts the event object to Boolean and stores it in the field also called isTiming. A method and a field sharing one name compiles in Java, but "isTiming(event)" looks like a query, not a handler that mutates state. I'm renaming the method to onChangeTiming so it matches onChangeName. I'm not renaming the field, because the field really is a boolean state and other code probably reads it.

The same pattern exists in DeviceSwitchOneActivity, DeviceSwitchTwoActivity, DeviceStockActivity and DeviceWallStockActivity, so I'm renaming it in all of them to keep them consistent. Each method is private, so the only callers are the dispatch branches in the same class. This is a pure rename. The cast, the null-unboxing caveat in the comment and the body stay exactly as they are. A test only needs to confirm that posting "refresh_scene_action" with a Boolean still updates the timing state.